The audio player activity still calls the older ThemeUtils helpers for the repeat-button tint, the toolbar-derived control color, and the dimmed refresh-animation color. The sibling audio activities now use the consolidated ThemeUtils API. This one needs to follow, so it keeps compiling and derives these colors the same way as the rest of the player screens.

Today this activity tints the repeat button with ThemeUtils.getAttrColor when the mode is ALL_TRACKS. It finds the toolbar theme through getAttrResourceId. When no explicit color is set, it takes the control color from getForegroundColor over getStyledTheme, and that color also becomes accentColor. startRefreshAnimation starts out as accentColor. It is replaced by getInactiveColor only when the toolbar theme id is nonzero. The other audio activities have moved to resolveColor, resolveResourceId, getThemedContext and getSecondaryTextColor, so the old names are probably being dropped from ThemeUtils. Left alone, this file would stop building.

The closest match is Audio623132, which already passes getThemedContext into getSecondaryTextColor. I follow it and do not copy the getThemeColor/getContrastColor/blendColors form from the other two files. Those take a resolved color rather than a themed context, and this code's own getStyledTheme-based calls map more directly to the context-based pair. I swap the foreground lookup for getTextColor on the themed context. The control flow stays as it is: both themeId != 0 guards, and the fallback that keeps startRefreshAnimation at accentColor. I still need to confirm that getTextColor and getSecondaryTextColor resolve the same attributes as the old helpers. A test should check the repeat tint, the toolbar-derived color, and the refresh color, both with and without a toolbar_theme attribute.